The buffer payload accessor is exposed under a single opaque letter, m(). That leaves the PCM codec tests and other callers hard to read. The same cryptic style appears on config fields, RTP frame fields and packet fields. The payload should be reachable under a descriptive, self-explanatory name, so that tests and integrations read clearly and behave exactly as they do today.

Today the PCM codec test reaches a buffer's bytes through m(), both on encoded chunks and on decoded frames. It also uses m() when checking the PCMA payload against the expected A-law bytes. The letter tells a reader nothing. Other call sites use the same accessor: the PCMU test, RTP transport, the jitter buffer's DTMF parsing and duplicate, the Matroska and Android sinks, and the gateway and loopback tests. So the payload getter gets a real name, getData(), and every caller moves to it. The other cryptic members get real names in the same sweep: config.a and config.b, the frame fields j, h and l, x(), k() and the packet field a.

I rename instead of adding a wrapper beside m(). Keeping both names would leave two ways to read the same bytes and would not fix readability anywhere. Behaviour must not change: toArray() and duplicate() are still called on whatever getData() returns. In this file the assertions stay the same: a length of 625, the L16 name, timestamps of 9600 + 156·i, and the joined output equal to the PCM input. That way the existing tests show the rename did not change semantics. Any call sites I have not yet checked still need a look before removing m().